The skill-grid table in GameData is named `slotGrid`, which says nothing about what it holds, and other names elsewhere are just as vague. The table should carry a name that says it is the skill grid, so code that uses it reads clearly.

The `GameData` table currently called `slotGrid` holds the skill grid for states 8 to 11. Its doc comment says so: three tiers of six cells, the first three in the left half of the dialog and the other three in the right half, with the value being the skill id. "Slot" is generic, and this is part of a wider naming cleanup. In the same pass, `Effect.data` becomes `regions`, `Effect.frames` becomes `pieceLists`, and `Combat.createState` becomes `createEffectSlots`. I'm renaming it to `skillGrid` to match the comment. The contents and the `public static final byte[][][]` type stay as they are.

I'm renaming rather than adding an alias. A second reference to the same array would leave two names to keep in sync. Because the field is public, every reader of `GameData.slotGrid`, probably the skill-dialog code, has to switch to the new name in the same change. A project-wide search is needed to confirm none are missed, though the compiler will flag any stragglers. No behaviour changes, so a clean build is the main check, plus a quick look that the skill dialog still lays out the same ids.